Many activities still cast the result of every findViewById call, for example (Button) findViewById(...) and (TextView) viewInflated.findViewById(...). These casts are redundant noise that lint flags and that make the view lookups harder to read. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, across the activities and dialogs.

In ParkLocation, onCreate looks up btnNavigate with an explicit (Button) cast. The no-internet dialog inflates dialoge_nowifi and casts the title_alert, discription and btn_oki lookups to TextView and Button. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target, so these casts add nothing. I drop them. The casts on non-view results stay, namely the SupportMapFragment cast from findFragmentById, because that method is not generic. The same cleanup goes into MainActivity, SelectBike, KeysActivity, AboutUs, DeviceSettings and the other files, so the style is consistent across the code.

Behaviour is unchanged. The cast still happens implicitly at the assignment, so a wrong view type in a layout would still fail at runtime in the same way. The compile SDK probably needs to be API 26 or later, and that needs a check. No new test is needed. A build plus a quick run that opens the map screen and triggers the no-internet dialog would confirm that the lookups still resolve.